The mouse wheel does nothing in the client. The scrollbar code already moves a widget 45 pixels per wheel notch, but no wheel input ever reaches it, so lists in the side panel and chat can only be scrolled with the arrows or by dragging the thumb. Scrolling the wheel over a scrollable area should move it by those steps in either direction, and each notch should count exactly once. Any scroll, whether from arrows, thumb or wheel, should also repaint the panel it belongs to, so the new position shows at once.

The scrollbar routine in LoadingScreen handles three kinds of mouse input. It checks the top arrow, the bottom arrow and the thumb drag, and it has a wheel branch that adds 45 times ImageLoader.wheelRotation to widget.scrollY whenever the cursor is within reach of the bar. That wheel branch is effectively dead. InputHandler does not listen for wheel events, and nothing in the tick's input copy assigns wheelRotation, so it probably stays zero. The routine also marks panels for repaint through u.sidePanelDirty (button 1) and AudioSystem.chatPanelDirty (button 2 or 3). I suspect the renderer never reads these fields. The side-panel flag that actually drives repaints looks like u.dirtyFlag, and the chat one looks like Combat.redrawFlag. Both still need a check against the draw loop.

For the wheel I'll follow the pattern the other mouse state already uses. InputHandler gains mouseWheelMoved, which adds getWheelRotation() to a pending counter under InputLock.lock. The tick that copies MouseEvents.pendingButton into CursorState.buttonDown then copies that counter into ImageLoader.wheelRotation and sets it back to zero in the same synchronized block. Accumulating rather than storing the last value keeps several quick notches between ticks from being lost. Resetting inside the lock keeps a notch from being counted on two ticks or dropped between the read and the reset. The alternative is to change scrollY directly from the AWT thread, but that would race with the game loop, and the existing pending-then-copy handoff avoids this. Down is positive and up is negative, which matches how scrollY grows.

I'll point every scroll path at the flags the renderer reads, so arrows, thumb and wheel all repaint their panel. The old fields on u and AudioSystem can then go away. Implementing the interface alone is not enough: the handler must also be registered with addMouseWheelListener wherever the other listeners are attached, so I need to look at that setup code. The wheel branch does not clamp here, so I should confirm that scrollY is clamped later. The thumb's dark edge colour, Shades.shadowColour, is also only implicitly zero at the moment, which is worth setting while I'm in the scrollbar drawing.

A test should feed two down-notches before a tick and expect scrollY to rise by 90, then expect a wheelRotation of zero on the next tick with no new input. It should check that an up-notch subtracts 45. It should also check that scrolling with button 1 sets the side-panel flag, and that button 2 or 3 sets the chat flag.